In the shopping cart screen, two private methods have names that mislead readers. The method that fetches the cart on pull-to-refresh is named as if it released data. The method that toggles the list items' edit mode is named as if it checked items. Rename both so they say what they do, with no change in behaviour.

The pull-to-refresh callback, onRefreshBegin, calls onReleaseData. That method lazily builds a shoppingCarRequest with a ShoppingCarResponseCallback, puts the token and userid on it each time, and sends it. Nothing is released. I'll rename it requestShoppingCar. The other method, setItemsChecked(boolean checked), loops over the ShoppingCarListController items and calls setEditMode on each. Its name sounds like it ticks checkboxes, but it only switches edit mode on or off. I'll rename it setItemsEditMode and its parameter to edit.

Within this file the only callers I know of are the right-container click handler, which toggles between EDIT_MODE and complete mode, and onRefreshBegin. Both get the new names. Both methods are private, so nothing outside the class should break, though I'll still search the project for the old names to be sure. Behaviour stays the same, so no new test is needed. A quick manual check is enough: the edit/complete toggle and pull-to-refresh should behave as they did before.